The LiveTracking and FragmentAllVehicles tests each carry their own copy of the same map-menu checks. Each copy stores the "prefmapdisplay" preference by hand, clicks the satellite, normal and terrain menu items one after another, and then feeds a GPS fix to the "My location" item. Because the code is duplicated, the copies have already started to differ. The all-vehicles test checks latitude, longitude and icon. The live-tracking test checks only latitude. Both pick the new marker by a hard-coded index. The two screens should be tested against one shared description of this behaviour, so that a change to the menu is checked the same way on both.

In `menuSetsMapTypeAndFramesMyLocationWithTheVehicle`, the test writes "Satelite" into `prefmapdisplay` through `PreferenceManager` and tracks bus 1001. It then clicks `satelite_view2`, `normal_view2` and `tarran_view2`, asserting the matching map type after each click. Next it gives the shadow `LocationManager` a fix at 12.95, 77.60, clicks `action_my_location` and takes `map.getMarkers().get(1)` as the user's marker. The all-vehicles test does the same with index 5, but it checks more fields. That difference comes from copying, not from intent.

I'm moving these steps into the shared `AppTest` base as static helpers: one that stores the map-display preference, one that walks the three map types, and one that sets a fix, triggers "My location" and returns the marker it adds. The helper takes the last marker in the list instead of a fixed index. That way each host doesn't need to know how many markers it already has, which probably holds because the my-location marker is the one added most recently. The helper asserts latitude, longitude and the `ic_latitude` icon, so the live-tracking test gains the longitude and icon checks it lacked. The helpers take `Activity` and `GoogleMap` and do their own assertions, because a helper that only clicked would leave every caller repeating the same asserts.

The live-tracking test keeps its own framing assertions. The camera target has to contain both the returned marker and the bus, and that check is specific to this screen. After the refactor, the imports for `Location`, `LocationManager`, `PreferenceManager` and `RuntimeEnvironment` are no longer used in this file and should go. The all-vehicles test replaces its index check with a check that there are six markers in total. If some other marker were added after the user's, "last" would pick the wrong one, and the six-marker count is what guards against that.